Two tests on the database settings page fill in the form the same way: they pick PostgreSQL, type an in-memory HSQLDB JDBC URL, set the username to "sa" and leave the password empty. The only thing that differs between them is the URL. Because the four statements are copied, any change to how the form is filled has to be made in both places, and the copies can drift apart without anyone noticing. The form-filling should exist once and take the URL as its parameter, so the tests stay in step.

At present the connection-test scenario and the saved-settings scenario each run the same four steps. They call `choose(page, "PostgreSQL")`, then set `jdbcURL`, `username` ("sa") and `password` ("") through `field(...)` cast to `HtmlInput` and `setValue`. One test uses "jdbc:hsqldb:mem:tested" and the other uses "jdbc:hsqldb:mem:saved". Everything else in both tests, including `testConnection`, the save click and the assertions, stays where it is.

I'll pull those four steps into a private static helper that takes the page and the URL. It can be static because it only uses the existing static helpers `choose` and `field`, not the `browser` field that `testConnection` needs. `setValue` writes the value without firing the input's change event. That is probably deliberate, so the page's own switch handling doesn't overwrite the typed URL, and the helper's doc comment should say so, so nobody "fixes" it by switching to typing or clicks. The order also matters: choosing PostgreSQL first and writing the fields afterwards keeps whatever the selection does from clobbering them.

No production code changes, and no other call sites need touching. What I need to check is that both tests still pass unchanged. The connection test should still see "Test Connection" with save and migrate enabled, and the saved-settings test should still persist the in-memory URL.